Several activity tests (home page, login web view, walkthrough, splash) each start the fake API server on their own, using the same hard-coded data path and port 8099. This setup is duplicated across test classes. We want one shared way for tests to get a running server, so setup stays consistent and can change in one place.

Right now each test's @Before builds an ApiServer from Paths.get(ApiServer.DEFAULT_DATA) on port 8099 and calls start() directly. HomePageActivityTest, FalconLoginWebViewActivityTest, WalkthroughActivityTest and SplashActivityTest all repeat this. I'm moving it into a shared TestSupport.startServer() in app.falcon, which returns the running server. Each class then keeps only what is its own, such as setConfig("walkthroughInfo", ""). I'll drop the now-unused java.nio.file.Paths imports.

The shared helper can throw InterruptedException as well as IOException, probably because it waits for the server to be ready. So each @Before now declares both. SplashActivityTest's serverDownRetriesFiveTimesThenOffersRefetch also needs InterruptedException in its throws clause. I still need to check how that test ends up hitting a checked InterruptedException. The existing tests should pass unchanged, with the server reachable when each test body starts. The @After teardown stays as it is.